The reimbursement screen modules have been moved. The list-screen module now lives in a `ui` subpackage under the reimburse feature, and the detail-screen module now lives in the reimburse detail package, where it is also named ReimburseModule. The activity dependency-injection component still points at the old locations, so the project no longer compiles. It needs to refer to the modules where they now live, with the detail activity's injection behaving as it did before.

ActivityComponent imports ReimburseModule from app.ui.reimburse and DetailReimburseModule from app.ui.reimburse.detail. DetailReimburseSubcomponentImpl holds a DetailReimburseModule field and takes one in its constructor. The factory's create method builds a new DetailReimburseModule for each DetailReimburseActivity. With the packages reorganised, the list module is now at app.reimburse.ui. The detail module is now reimburse.detail.ReimburseModule, so its simple name is the same as the list module's.

I can't import two classes that share the simple name ReimburseModule. So the list module keeps the import, moved to app.reimburse.ui. The detail module drops its import and is written with its fully qualified name in the field type, the constructor parameter and the `new` call in create. I could rename one of the classes instead, but these files are moving to match the new package layout, and a fully qualified reference is the smaller local fix. The field keeps the name detailReimburseModule, so other code in this component that reads it should still work. I still need to check that every other reference to the old detail module type in this file is updated, and that other components don't import the old packages. A test, or simply compiling, should confirm that DetailReimburseActivity is injected with the detail-package module and not the list one.